A navigation view never switches between day and night. When the navigation mode setting is forced to night, or the controller decides it is night, the running view keeps its day look: the UI state stays light, the cards bound to it stay light, and the map is not told. Apps that register night-mode listeners, including those registered through the support navigation fragment, never hear a switch. A running view should follow the component's day and night mode. Each real switch should reach its listeners once, and a stopped view should hear nothing further.

Today `p()` starts the map, the frame-rate limiter, the my-location layer and the fix listener that makes the camera follow, and `u()` stops them in reverse. Nothing in the view listens to the navigation mode controller. The UI state's dark mode is therefore never set from it, `map.B()` and `map.C()` are never called for a mode change, and there is no place to register a night-mode listener. The fragment has nothing to attach its `co` wrapper to, and `NightModeChangedEvent` offers no way to read its value.

The cause is simply a missing subscription. The environment's `getNavigationModeController().observeState()` gives a `ConfigEvent` whose value is a Boolean, true for night. I will add a `ConfigListener` field and attach it in `p()` on the environment's main executor, so UI work stays on the main thread. Then I call it once with the current state so a view that starts at night shows night immediately. In `u()` I remove the listener first, mirroring the fix listener's lifecycle. I considered subscribing in the constructor, but a view that is never started or is stopped would then still react and keep the view reachable. Tying the subscription to p and u matches how `followFixes` is handled.

Applying a mode goes through one private method. It ignores null, since the controller has not decided yet, and it ignores a value equal to the recorded `night`. This keeps listeners from hearing the same mode twice when the controller republishes, and it also covers the replay in `p()` after a stop and restart. Otherwise it records the value and hands it to a `DarkModeListener` built from `a_2.uiState` and `c_2.bJ()`. It then calls `dc.c(a_2.uiState)` so bound cards refresh, switches the map with `B()` or `C()`, and builds one `NightModeChangedEvent` that it passes to each listener. One open point: `night` survives a stop, so a restart in the same mode stays silent. I think that is right, because the view already shows that mode.

Listeners live in a `CopyOnWriteArrayList`, so one can remove itself during a callback without breaking iteration. I will add public `addOnNightModeChangedListener` and `removeOnNightModeChangedListener` on the view. Elsewhere, `NightModeChangedEvent` needs an `isNightModeEnabled()` getter, and `SupportNavigationFragment.onCreateView` should register `new co(this)` so the fragment's own listeners hear the view. The casts of `c_2` to `NavApiEnvironment` assume the component is always that environment. That probably holds where views are built, but it still needs a look.

A Robolectric test should create the environment, build a view, add a recording listener and call `p()`. It then forces night through the preferences key `NavigationModeController.SETTINGS_KEY` and feeds a fix so the controller publishes, then idles the main looper. It should check that `uiState.A()` is true and that forcing night again adds nothing. Forcing day should make `A()` false, with the last two events being true then false. After `u()`, forcing night must add no events. The test should reset the static environment afterwards so tests do not leak into each other.

I will not assert on the exact number of events before the first force, because the initial replay may or may not deliver a mode. Comparing counts before and after each step avoids depending on that.